LogLevel.toExternalLevel maps our internal levels to the logging library's levels through the unclear names qm.c_2.*. Nobody can tell from this what it targets. I want it to name the external LogLevel enum directly, with the mapping of each level kept as it is.

Right now toExternalLevel maps VERBOSE, DEV and INTERNAL to qm.c_2.VERBOSE. It maps DEBUG, INFO, WARN, ERROR and NONE to the qm.c_2 entries of the same names. The type qm.c_2 tells a reader nothing. It is also out of step with the rest of the codebase, which is moving to real library names, such as the Balloon builder setters, GoogleApiAvailability, FirebaseInstanceId.instanceId and rxjava3 imports. The external enum here is probably app.callbacks3.LogLevel. I refer to it by its fully qualified name because an import would clash with our own LogLevel enum, and a typealias would only add more indirection.

The behaviour must not change. Each internal level keeps its target, with the three low levels still collapsing to VERBOSE. The when expression stays exhaustive. Callers of toExternalLevel get the new return type, so I still need to check them. A test should assert the full mapping table, especially the DEV and INTERNAL collapse.